The persisted column setting for the Move home list lives under a "column" name, while the list itself works in span counts. The preference should be named and read as a span count so its intent matches how the grid uses it. On resume, the home screen should restore the same saved layout as before.

In onResume, MoveHomeFragment restores the grid layout by passing MoveColumnPreference.getColumnCount(requireContext()) to restoreSpanCount. The value is conceptually a span count, so the "column" naming is a mismatch. I am renaming the helper in the common package to SpanCountPreference, with getSpanCount as the accessor. The fragment then only needs its import and the one call in onResume updated. Everything else in onResume stays as it is, including the login and option flag checks. Keeping the same storage key under the new name matters, because otherwise users would lose the layout they saved.

Other screens that read or write this preference probably need the same rename, and the helper class itself changes alongside. I still need to search the project for remaining references to MoveColumnPreference. A test should pin down two things: a value written before the rename is still read back by getSpanCount, and onResume restores that span count.